Two behaviours in the game activity are wrong and the tests don't catch them. The daily 12:00 and 18:00 alarms are scheduled for today's time even when it has already passed, so they fire at once on launch instead of at the next slot. The text-input dialogs also share one field. Confirming a chat dialog after a login dialog has opened reads the wrong input, or nothing at all. The tests should check the next-slot timing, that each dialog returns its own text, and that market links are reported as handled.

Right now the activity sets a calendar to 12:00, and then to 18:00, on today's date, and passes that to setRepeating. When the hour has passed, AlarmManager fires it immediately. I'll move the time forward one day whenever it is less than or equal to the current time. The equality case counts as passed too. The alarm test builds its expected trigger time the same way, with the same rule, so it holds at any time of day.

The dialog bug comes from the single editText field. Each dialog reassigns it, and each confirm handler reads it and then sets it to null. If the chat dialog is still open when the login dialog appears, confirming login nulls the field, and confirming chat afterwards reads null. Even before that, chat would have read the login box. A per-dialog field or a rework of the sharing would be heavier than needed. Capturing the current EditText in a final local, which the handler reads, is the smallest fix. The handlers still clear the shared field, and the field's doc comment needs to say each handler reads its own dialog's input. The third dialog gets the same treatment.

The test should open chat with length 4 and keep a reference to that dialog. It then opens login with length 3, confirms login, and afterwards confirms chat and idles the main looper. The expected native log is "returnLoginName pla" followed by "returnChatContent hell", which covers both the ordering and each dialog's own length filter. The test name should say that each dialog hands back its own input. The WebView test should also assert that shouldOverrideUrlLoading returns true for the market URL, not just check the started intent. I still need to check that the client really returns true there.